The interface that the in-app review, purchase and back-stack engines implement is called NavigationListener2. The name says nothing about what it is. These engines receive popups from a delayed queue and report when each popup is dismissed. I want the interface renamed to something that describes that role, and every implementer, caller and the factory updated to match, with no change in behaviour.

Today the factory's case 4 fetches three engines from its providers: the iterable, native and review engines. It casts each one to NavigationListener2, null-checks them, and builds a DelayedTaskQueue from a list in provider order. SwitchRunnable then hands the same popup to each engine in list order. The interface's only job is to take a FragmentTransition through onNavigate and accept a NavigationCallback through setCallback. "NavigationListener2" hides that, so I am renaming it to PopupListener. A wrapper or type alias would leave two names for one concept, so I won't use one.

This is purely a type rename. In the factory, the casts, the local variable types and the array element type must change. I am leaving the local names such as navigationListener2 alone to keep this change narrow. The null-check labels and the list order must stay exactly as they are, because queue order follows provider order. Beyond this file, the rename has to reach DelayedTaskQueue's constructor and callback supertype, and SwitchRunnable's loop. It also has to reach the nested NavigationCallback references in InAppPurchasePresenter, InAppReviewHandler, FragmentBackStackTracker and TaggedDispatcher. Any other references probably need a project-wide search. A test should pin down that the queue still holds the three engines in provider order and that each one receives the popup.